In ErasePicActivity, some local variables have vague or abbreviated names: the bitmap built in captureView is called btmp, and the image file path read from the cursor is just called string. Rename them so readers can tell at a glance what each one holds, without changing any behaviour.

captureView creates an ARGB_8888 bitmap sized to the view and wraps it in a Canvas. It paints either the view's background drawable or plain white, then draws the view. It returns the bitmap from both the try block and the catch block, and the local for it is btmp. Further down, a method moves the cursor to its first row and reads the MediaStore DATA column into a local named string. It then closes the cursor and returns that value. Neither name says what the value is. The first is a cramped abbreviation and the second names only the type, so I rename them to bitmap and path.

This is purely a rename. I have to catch every use: the Canvas constructor and both returns in captureView, and the return after cursor.close() in the other method. Both are method locals, so no callers or other files are affected. I should check that neither new name shadows a field or parameter in those methods. Behaviour is unchanged, so a successful compile plus any existing checks of these methods is enough.